Two problems affect the Bluetooth connection controller. After terminateAll tears down the connection, a later getInstance call still hands back the old controller and ignores the new packet listener, so the controller cannot be reconnected with a fresh callback. Separately, a very short extracted frame makes the parser read past its end and crash. Reconnecting should work cleanly, and short frames must not crash the parser.

Right now getInstance builds the controller only once. It stores the static frameListener and returns the cached instance on every later call, ignoring the argument. terminateAll calls connModel.terminate() and nulls connModel, but it leaves instance set. Any caller that terminates and then calls getInstance gets back a controller with no connModel and the old listener. The simplest fix is to clear instance inside terminateAll. The next getInstance then goes through the first-call path and picks up the new listener. I'll update the doc comment to say "first call, or first after terminateAll". I'd rather not start honouring the argument on every call, because that would change the documented contract for current callers. I still need to check whether the reader thread can run after terminate and see a stale frameListener.

In the frame parser, curFrame runs from headrIndex to tailIndex plus frame_tail.length. Nothing guarantees it has more than 4 bytes, yet curFrame[4] is read unconditionally. I'll call onPacket only when curFrame.length > 4. The buffer still advances past the frame either way, so a short frame is dropped and parsing does not stall. Tests should cover two things: getInstance after terminateAll returns a new object that uses the new listener, and a frame of 4 bytes or fewer never reaches onPacket and causes no exception.